Reading a value from a bundled properties asset never closes the stream opened from the assets. This happens whether the read succeeds or fails. Each lookup leaks a file handle, which matters in an Android app where lookups can be frequent. Both property-reading methods should always release the stream.

Both lookup methods in AssetsUtilities open an InputStream through the AssetManager, load it into a Properties object and return the requested key. They return null from a catch on any Exception. Neither path ever calls close on the stream, so a success, a missing key or a parse error all leave the handle open. The fix is a finally block in each method, because it runs after the return value is computed as well as after the catch. For that to compile, the stream variable has to be declared outside the try, which is probably already the case since it is in scope for finally.

I am adding a small private helper that null-checks and swallows the IOException from close(). A failed close should not replace the value or the null already chosen, and the stream stays null if open() threw. I am not using try-with-resources. It would mean restructuring both methods. A test should check that the stream is closed on success, when the key is absent, and when loading throws.